SizeUtils is imported under the unclear alias o000OOo_2 in AirDropDialog and many other views and dialogs. Readers cannot tell that calls like dp2px come from blankj's SizeUtils. Every dp-to-px call site should name SizeUtils directly, with no change in behaviour.

AirDropDialog imports com.blankj.utilcode.util.SizeUtils with an "as o000OOo_2" alias. The only use is setOffsetX(o000OOo_2.dp2px(5f)) when the popup is aligned to the anchor side. The alias adds nothing, and it makes the call read like some local helper. The same alias appears in many other files, including AnchorOrCPLiveVoiceView, LiveVoiceActionDialog, FamilyEnterAnimDialog, the chat session view holders, the item decorations and BackgroundImageSpan. So I'm fixing it everywhere at once, not just in this dialog.

I could add a dp extension property instead. That would touch more and change the shape of each call site. A plain import of SizeUtils keeps every call as a static dp2px call with the same arguments, so offsets, margins and sizes stay the same. I need to check that no file already has something else named SizeUtils in scope. I also need to search the project for any leftover o000OOo_2 use. Compiling is the main test, plus a quick look that the air drop popup still sits 5dp off its anchor.